The shared record base class now exposes the row key as recordId rather than id, so the sort comparator for recipe components no longer builds. It should compile again and keep ordering exactly as before: by position, then by key, with matching component types tied.

Today the comparator reads first.id and second.id as the tie-breaker in two places. The first is when both positions are null. The second is when Integer.compare of the two positions returns 0. Components with a position sort ahead of those without one. Further down, it treats two components whose types have equal id as a tie (n = 0) before it looks at sort order. Because entities now extend BaseRecord, which carries recordId, both tie-breakers should read recordId with the same Long.compare. The type check should compare the type's identifying value, which is probably its code, rather than the record key.

I am keeping the logic and only renaming the fields, since the ordering itself is not what needs fixing. One thing still needs a look: the type of code. The check uses ==, which is only a value comparison for primitives. A test should pin down null-versus-null, null-versus-position, equal-position tie-breaks by recordId, and the same-type tie.